MQMessage.cast rejects valid queue messages when the parsed text is a map that is not fastjson's own JSONObject type. In those cases it reports "not a bcm queue message", so the consumer cannot take messages the publisher made. Cast should accept any map-shaped message that has a type, keep its body, and otherwise reject the text with IllegalArgumentException as documented.

Today cast calls JSON.parse on the text. It only continues if the result is an instance of JSONObject that contains TYPE. It reads the type with getString and the body with getJSONObject, then copies the body into sendMessage with putAll. Any parse result that is a Map of another class fails the instanceof check and throws. Nothing in the method needs JSONObject specifically, so I'll widen the check to Map and read the fields through plain get. That drops the JSONObject import. I'd rather not convert the parse result back into a JSONObject, because that ties the code to fastjson's own types again.

There are edge cases. I read the type with String.valueOf before MQMessageTypeEnum.valueOf, so a null type becomes "null" and fails with IllegalArgumentException rather than a NullPointerException. That matches the javadoc. A body that is not a map is skipped. Map keys are turned into strings with String.valueOf before they go into sendMessage.

Tests should pin down three things. A genSendMQFormatMessage text cast back gives the same type and body. A text with an unknown messageType is rejected, so the consumer discards it. A text that is not a map is also rejected.